The payment processors still import the try-pay and binding response wrappers from bare top-level packages, `responses` and `capabilities`. Those packages sit outside the app's `com.mirotra.customer.core.payment` namespace, and the capabilities import is not used. The processors should instead reference the response types that live with the rest of the payment networking code, under `com.mirotra.customer.core.payment.network.response`. Every processor should then resolve its types from one consistent package tree. The try-pay and binding flows must behave exactly as they do today: same repository calls, same result handling.

Right now the Optomany processor imports `TryPayEnvelope` from `responses` and `ProcessorCapabilities` from `capabilities`. It uses the envelope in four places. `extractBindingInstrument` reads `result.binding` from it. `createBindingRequest` takes it as a parameter and ignores it, and just calls `completePayment`. The two `tryPay` chains in the rebill path and the card-form path cast the untyped `Single` result to it. Nothing in the file uses `ProcessorCapabilities`. The eWAY, BCC KZ and PayOnline processors follow the same pattern. eWAY also uses a `BindingEnvelope` for `createBinding` results.

The need is to bring these types into the project's own package. I'll switch to `TryPayResponse`, and to `BindingResponse` in eWAY, both under `com.mirotra.customer.core.payment.network.response`, and drop the unused capabilities import. One option is to keep the old class names and only change the package, but the new package's naming fits better beside the DTOs in `network.dtos`. Some parameter names such as `reenvelope` and `envelope` still say "envelope". I'll leave them alone to keep the edit tight. The field access `result.binding`, `result.formUrl` and `result.redirectUrl` has to stay valid. So I probably need to confirm that `TryPayResponse.result` is still a `TryPayResponseDto` and that `BindingResponse.result` is still a `BindingResponseDto`.

Other files need changes too. `PaymentRepository.tryPay` and `BindingRepository.createBinding` probably emit instances of the new classes now. If they still emitted the old envelopes, the casts in these lambdas would fail at runtime with `ClassCastException` instead of at compile time. That needs a check, along with any other processors or tests that still reference `responses.*`. A test should pin down two things. First, a try-pay response with a binding yields a `PaymentInstrument`, and one with a null binding yields null. Second, the rebill path still ends in `completePayment` with a null third argument.